The padding parameter that Compose passes to slot lambdas is still typed as `b0_2`, an opaque name that tells readers nothing. Code in this file and across the app should use the real name, `PaddingValues`, in imports, casts, signatures and KDoc. The goal is that the padding handling reads clearly and matches everywhere.

In `ComposableSlotLambda` the KDoc on `invoke` says that p1 is a `b0_2` for the else branch. The else branch casts p1 to `b0_2` before it folds the padding into the dirty flags. The file imports `androidx.compose.foundation.layout.b0_2` for that. The type is plainly the scaffold's padding values, and the inline comment already calls it that. The other slot lambdas and `Function3` implementations that change with this one use `PaddingValues` in the same positions, so this file has to follow or the rename is left half-done. I am renaming only the type reference here: the import, the cast in the else branch, and the two mentions in the KDoc and the comment.

I am not renaming the other unclear layout names such as `k0_2`, `m0_2` or `q_2`. They are different types, and guessing their names would go beyond this task. Nothing changes at runtime as long as `PaddingValues` resolves to the same class, which still needs a quick check. Beyond that, a build is the real test. After the rename no `b0_2` should remain in this file or in the other callers.